Many of our Robolectric test classes and test methods carry comments that start with "Zadanie N:" or "Zadania N i M:" (for example "Zadania 39, 42, 43" in the typing tests). These numbers refer to a task list that readers of the tests do not have. The prefixes tell a reader nothing and can mislead once the numbering drifts. The comments should describe only the behaviour each test checks. Nothing about the tests themselves should change.

In PisanieTest, the class KDoc says "Zadania 39, 42, 43" and then describes typing to the computer in the typing field in phone landscape, plus selection and style. Each of the three tests, piszeDoKomputera, zaznaczenieIDymek and pasekEdycji, has a line comment that opens with its own "Zadanie N:". The same pattern shows up in KlawiaturaBoberTest, PlikiTest, KomputerPodPademTest, RzutnikBtTest, UdostepnijTest and KafleNadPademTest. RzutnikBtTest even has one inside a test body, before the "forget projector" step. The prose after each prefix is already a good description of the scenario. Only the prefix is noise.

I am dropping the prefix and capitalising the first word that follows it. I am not moving the numbers into test names or annotations, because that would keep the dependency on a list nobody can look up. Where one comment runs over two lines, only the first line changes. The continuation line stays as it is. Some classes cover several numbers and some are tagged on every test, so I want to get every instance. Other test files probably carry the same prefix too. I will search the whole test tree for "Zadani" so that none are missed.

This touches only comments, so I need no new test. The existing suite should compile and pass unchanged, and that is the check I rely on. I will leave test names, assertions, @Config qualifiers and imports alone.